The launch helpers in UiDict use unclear names: the ComponentName local is called `pkg`, though it holds a component, and the intent flag parameter is called `gt`. Sibling UI fragments use the same cryptic names inconsistently. Readable, consistent naming across these fragments is wanted, with behaviour left exactly as it is.

In `forward(String, String, Class)`, UiDict builds a ComponentName from `packageName` and `activityName` and stores it in a local named `pkg`, which suggests a package name rather than a component. `forward_more` takes an `int gt`, passes it to `intent.addFlags`, and its javadoc repeats the name `gt`. The names are not wrong in effect, just misleading. The same pattern shows up in UiClass, BaseUi, UiStudy, UiTool and UiTutor. I'll settle on `componentName` and `flag` everywhere, and `packageName`/`activityName`/`clazz` where those vary.

These helpers are duplicated, which invites merging them into BaseUi. That would change structure and call paths, so I'm limiting this to renames that can't alter behaviour. The ComponentName is still built outside the try block, so null names still throw uncaught, and its comment stays accurate. I still need to check whether `pkg` is used further down in UiDict's `forward`, for example in a `setComponent` call, and rename it there too. There is no behaviour to test. A clean compile, plus launches that still reach the same activities with the same flags, is enough.